The thread-dispatching overrides in PostExclusiveActivity_ use parameter names that do not fit the values they carry. doRepostExclusive calls its latitude and longitude floats ratio and priceFloat. onShowResult calls its flag pass. The draft and upload methods use title, type and info where the values are a user id, a draft id and a posts object. Anyone tracing an upload, repost or error path through these wrappers is misled. Please give every forwarded parameter a name that says what it actually holds. Use the same names in the sibling activities that override the same methods. Behaviour must not change.

Each override in PostExclusiveActivity_ captures its arguments as finals. It then queues the parent's method, either on the main thread through UiThreadExecutor.runTask or on a worker through BackgroundExecutor.execute, and forwards the arguments in the same order through a qualified super call. The forwarding is positional, so the code works. The names, though, tell a reader the wrong story. doRepostExclusive is the worst case. Its fourteen parameters are called isUploadPublic, scoopTitle, scoopCategoryName, ratio, priceFloat and so on, but the values are a free flag, a repost id, a location, latitude, longitude, a category id, a country code, an event id, a price and the social tokens. Anyone setting a breakpoint there reads those names and misreads the values.

Many look like placeholders: title, type, info, b, mode. Some are plain wrong. A long named countErrorDocument sits where a draft id or a new draft id belongs. A boolean named isRepost is really showMessage in saveDraftToDatabase and isGallery in doPostPublic. In onShowResult, pass is really isLoadMore. In the first onHandleFailed overload, title, type and info stand for fileName, draftId and postsInfo; in the second, title and info stand for fileName and postsInfo.

I want the wrapper names to match the meaning of the values. That is probably what the parent PostExclusiveActivity declares, and I still need to check each parent signature. I could instead add comments to the wrappers, but the misleading identifiers would stay and the comments would drift. Renaming the parent to suit the wrapper names would be worse, because those names are the wrong ones. So I rename the parameters in each override and in the matching super call. I keep the order, the types, the final modifiers, the executor choice and the zero delays exactly as they are.

The sibling wrappers override the same parent methods with their own inconsistent names, and they need the same treatment. Those are DownloadExclusiveActivity_, ReplyDetailActivity_ and PurchaseActivity_, plus any others that share these methods. Across all of them, fetchReplies should read page, scoopId, isRequest. fetchScoop and refreshScoop should take scoopId. deleteDraft should take draftId. doPostExclusive should read userId, postsInfo, fileName, draftId, templateMode. The showProgress boolean is not settled yet: the sibling wrappers use isShown, and I still need to check what the parent declares before I pick a name for it here. Having the same signature spelled the same way everywhere is most of the value.

The main edge case is shadowing. In both onHandleFailed overloads the exception parameter becomes e. The background wrappers have a catch (Throwable e) inside execute, and reusing e there would shadow the parameter inside the catch. Both onHandleFailed overloads run through UiThreadExecutor with a plain Runnable and have no catch block, so e is free. None of the background wrappers gains a parameter named e. I also have to keep every super call's argument list in lockstep with its signature. Swapping a position in doRepostExclusive or doPostGallery, where several adjacent parameters share a type, would compile and silently change behaviour.

Nothing observable should change. A useful test calls each wrapper with distinct sentinel values, especially the same-typed neighbours: latitude against longitude, draftId against newDraftId, and the several String tokens. It then asserts that the parent receives them in the same positions. It should also confirm that the UI-thread wrappers still run on the main thread and the background ones on a worker.